The piece-kind names for the tangram pieces do not match the shapes they produce. The piece called a "pentagon" is built from four corners and is really a square standing on its point. The "triangle" and "right triangle" names hide the fact that every tangram triangle is a right triangle, and that the two kinds differ only in size. Anyone reading the piece setup or the tests has to look at the coordinates to learn which piece is which. The kinds should be named for what they are: large triangle, middle triangle, small triangle, quad and square. Behaviour must stay the same.

RotatingPolygon picks a piece's outline by an integer kind in a switch. Kind 0 (KIND_TRIANGLE) builds a three-point polygon from (0,midSize) through (midSize,0) to (size,midSize). Kind 1 (KIND_RIGHT_TRIANGLE) builds a three-point triangle with a right angle, half as wide. Kind 2 is already KIND_SMALL_TRIANGLE. Kind 4 (KIND_PENTAGON) lists five coordinate pairs, but the Polygon is built with four points, because the fifth pair only repeats the first. The result is a diamond: a square turned 45 degrees. So "pentagon" is wrong, and "triangle" versus "right triangle" sets apart two right triangles of different sizes as if only one were right-angled. This is a naming problem, not a geometry problem.

I rename the constants in place and keep their values 0 through 4 and their order. Then any loop that walks kinds numerically, and any stored ids, still mean the same thing. I considered leaving the old names as deprecated aliases. But the constants are only used by code that I can update at the same time, and aliases would keep the confusing names around. I leave KIND_SMALL_TRIANGLE and KIND_QUAD alone. The new names line up with the small triangle: large, middle, small, quad, square.

Inside RotatingPolygon the old names appear in more places than the switch. The constructor, the second setup path that takes a center, and reset() each check for KIND_QUAD or KIND_RIGHT_TRIANGLE to decide whether to keep and restore a mirrorPolygon copy. Each of those checks has to name the middle triangle, and which kinds keep a mirror copy must not change. The polygon builder's case labels change too, with the same coordinates. Outside this class, the InputController piece list uses the old names for the red and blue large triangles, the green middle triangle and the yellow square. RotatingPolygonTest uses them in its kind loop bounds, its flip test and its bounds test. I should still search the rest of the project for any other uses.

The tests need to confirm the rename changes nothing. The kind loop in eightTurnsComeBackAndResetRestores should run from KIND_LARGE_TRIANGLE to KIND_SQUARE inclusive, so it still covers every kind. The flip test should check that the middle triangle mirrors and turns the same way as before. insideAndBounds should keep its expected bounding rectangle and inside/outside points for the square, which pins down that the shape under the new name is unchanged.